The DAO fields on AppDatabase have names that don't match the types they hold. For example, historyLoyaltyConfigDao is used for salesman visits, invBalDao for salesman schedules, and holdDao for document counters. Screens that look up visits, schedules, partners, counters and permissions are hard to read and easy to wire to the wrong store. Each field should be named for what it holds, and every caller should read clearly.

Right now the salesman screen reads today's visit count and the in-progress visit through database.historyLoyaltyConfigDao. It reads the schedule count through database.invBalDao. The same in-progress lookup runs in both the visit button's click handler and onResume. The field names on AppDatabase look shifted against their declared types. ArticleDao sits in categoryDao, CounterDao in holdDao, and so on. Every call site therefore uses a misleading name. I'll rename the fields so each matches its type. Here the visit calls go to salesmanVisitDao and the schedule count to salesmanScheduleDao. Behavior should not change: the same DAO instances are reached, only under honest names.

The rename frees names that other fields used to hold. holdDao, for instance, moves from CounterDao to HoldDao. Any caller I miss could therefore still compile against the wrong object. So I have to update every user together, and that includes ScheduleListActivity, SalesmanVisitActivity and VisitListActivity. I also need to search the rest of the project for leftover uses. A test should confirm that the visit and schedule counts and the in-progress check return the same results as before.